The app has several separate in-package `Lazy` types spread over different packages, and each file imports whichever one it happens to use. This file still imports the project's own `lazy.Lazy`. It should use the standard Kotlin `Lazy` like the other files, so lazy values agree across the codebase and stay compatible with Kotlin-produced providers.

This file imports `com.selvevik.sms.messages.text.messaging.chat.lazy.Lazy`. Other files import their own copies from `lazyvalue`, `util`, `core` and `delegates`. Because these are all distinct types, a lazy value made in one place cannot be passed to code expecting another. The same kind of cleanup is also replacing in-package collection helpers with `kotlin.collections.CollectionsKt` and `EmptyList`. Here I only need to switch the import to `kotlin.Lazy`. I'm keeping the `LazyProvider` import from `lazyinit` because it is a separate concern. Writing an adapter between the two `Lazy` types would keep the duplication alive, so I'm not doing that.

The call sites probably use `getValue()`, which `kotlin.Lazy` also has. I still need to check each use in this file for anything the old type offered that the Kotlin interface lacks, such as extra methods or a concrete constructor. Whatever produces these values, probably `LazyProvider`, must now return `kotlin.Lazy`. A compile of the whole module should pin this down. A small test could check that the lazily provided value, for example `AppPreferences`, resolves once and is then reused.